Several calendar classes do millisecond arithmetic with bare literals such as 60000, 3600000 and 86400000. This appears in reminder offsets, default event end times, day counting and day-by-day paging. Readers have to decode these numbers, and one of them needs a comment just to explain it. The arithmetic should read as plain minutes, hours and days, with no change in behaviour.

In EventInserter, a reminder triggered by an absolute date-time gets its minute offset by dividing a millisecond difference by 60000L. The event end time falls back through three steps. First it uses dtEnd. Next it uses the duration's minutes times 60000L. Last it adds 86400000L for all-day events or 3600000L otherwise. The same bare day and hour values show up in BatchEvent.computeEndMillis, DateTimeUtils.dayRange, CalendarHelper's day-counting loop and MonthlyFragment's swipe handler, where a comment has to say that 86400000 ms is one day. Nothing is wrong with the numbers, but they hide intent. I'll swap them for Android's DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS rather than adding a project-local constants object, because the platform already provides these names and every one of these files is Android code.

These are all Long constants with the same values, so results must not change. The Int literal 86400000 in dayRange becomes a Long divisor. The left operand there is already Long, so .toInt() still applies to the same value. In CalendarHelper, currentDay is probably a Long, since it is compared against other and now takes a Long addend. That needs a check so it compiles. The seconds calculation that divides by 1000L stays as it is. The MonthlyFragment comment loses its "one day" explanation, because the constant now says it. Tests should pin down that each call gives identical output: the reminder minutes for an absolute trigger, the default one-hour and one-day end times, a duration-derived end, and dayRange returning 1 for the same instant and 2 for a 36-hour span.